The image URL helpers for OSS images call their dimension conversion through az.a from the blankj utilcode package. That name says nothing about what it does. Readers of ImageUrls have to trust the doc comment to learn that w, h and radius become pixels, and the same cryptic helper is used in other screens too. I want these helpers and their doc comment to use the library's dp-to-pixel utility under its readable name, so it is obvious that the values are density-independent units. The produced URLs should not change otherwise.

Today each of the four builders in ImageUrls (urlResizeFormatRadius, urlResizeRadius, urlResizeFormat, urlResize) runs w and h, and radius where there is one, through az.a before handing them to OssImageUrl.Builder. The doc comment on urlResizeFormatRadius refers to az.a by name. Going by how the same call is used elsewhere, az.a probably turns a dp value into pixels: in CustomWebView it gives the default progress height, and in the grid adapters it is subtracted from the screen width. The problem is readability. The name hides the unit conversion that decides how large the images in the URL are.

I am replacing the az import with SizeUtils and calling SizeUtils.dp2px wherever az.a appears. I am also updating the doc comment, because otherwise it would name a call that is no longer there. I am not wrapping the conversion in a private helper inside ImageUrls. That would hide the unit again behind yet another name. The library method already states the intent. The mode still decides which of width and height reach the URL, and the default webp format in urlResizeRadius and urlResize stays as it is.

The same rename has to be made in the other callers: CustomWebView, SelectedFragment, ImageAdapter, MineCollectAdapter and MineCollectActivity. Any other files that still import az or aw (aw pairs with ScreenUtils.getScreenWidth) still need a look. I also need to confirm that dp2px takes the same float argument and returns an int, as setResize and setRadius expect. A test should check that, for fixed dp inputs on a known display density, each builder produces exactly the URL it produced before.